In the abhijvala activity, SharedPreferences defaults go through an instance field named emptyString that only ever holds "". The lookups also mix that field with literal "" defaults, which makes them inconsistent and harder to read. The field should go and every lookup should use "" directly, with the same values as before. The same cleanup is wanted in the austria activity, which has a local emptyString.

Today abhijvala declares a String field emptyString and sets it to "" in the setup code just before it opens the "mobiles" preferences. Six lookups pass it as their default: allegiance, certified, macon, preferred, kendall and bansilal. The neighbouring lookups for backbone, stocked, recent and roof already pass a literal "". The field adds indirection and nothing else. It is assigned once, so I'll drop the declaration and the assignment and inline "" at each call. I'm not turning it into a shared static final constant: the calls right next to these already use the literal, and a named constant for "" adds no meaning. I'll also fix the spacing in the macon, preferred and kendall calls while I'm there.

Before deleting the field, I need to search the class for any other reads of emptyString. Any that turn up must switch to "" or the class won't compile. Behaviour shouldn't change, because the defaults stay the same empty string. In austria the variable is a local, so removing it only touches that method. There's no logic to test here. A check that each of these preference fields comes back as "" when its key is missing would confirm nothing changed.